The store info screen drives its list adapters through short, unclear names: a load-more hook called `f0` with a callback `a()`, item-click listeners of type `b_2` with a method `s`, and calls like `g0`, `Y`, `O`, `N` and `f`. Nobody can tell from reading it which one ends paging, which one appends data, or which one sets the empty placeholder. That makes the paging and empty-state logic hard to review or fix. Several other screens are moving to the adapter library's own public API. This screen should do the same, with its behaviour unchanged.

Today the activity builds `eventAdapter` as a `StoreEventAdapter` and calls `g0(9)` on it. It registers a load-more callback through `f0(new c_2.i_2() { a() })`, which does `page++` before sending the request. It hooks taps on `storeInfoPicRec` and `storeInfoPager` with `b_2` listeners whose `s(c_2, View, int)` does the work. In the response handling, the first page either replaces the data or does several things: calls `O()`, clears the list, notifies, and sets a placeholder with `Y(...)` showing "暂无内容". Later pages call `N()` and then `f(...)` to append. A `"10"` code calls `O()`. The info request separately calls `Y(...)` with "暂无相关内容".

All of these are the adapter library's operations under names that carry no meaning. The matching public names are:
- `setPreLoadNumber`
- `setOnLoadMoreListener` with `BaseQuickAdapter.RequestLoadMoreListener.onLoadMoreRequested`
- `OnItemClickListener.onSimpleItemClick(BaseQuickAdapter, View, int)`
- `setEmptyView`
- `loadMoreEnd`
- `loadMoreComplete`
- `addData`

So the fix is mostly renaming. I switch the imports from `e.f.a.c.a.c_2` and `e.f.a.c.a.g.b_2` to `com.chad.library.adapter.base.BaseQuickAdapter` and `...listener.OnItemClickListener`, then use the readable methods.

I could instead keep the unclear names and add a thin helper or comments around each call. That leaves two vocabularies in the codebase, though. The other screens are taking the direct route: `IntegralSignInActivity` and `StoreFragment` use `setPreLoadNumber`, `loadMoreEnd`, `loadMoreComplete`, `addData` and `setEmptyView`, `StoreFragment` uses `SimpleClickListener`, and `PinTuanClassifyActivity` uses `OnItemClickListener`. Matching them keeps a single vocabulary. This screen only needs single-item taps, so `OnItemClickListener` fits better than the four-method `SimpleClickListener`.

Behaviour must not drift, and several details need care:
- The preload threshold stays 9.
- `page++` still happens before the request, so the request already asks for the next page.
- The first-page empty branch keeps its order: end loading, clear, notify, then set the empty view.
- Later pages still complete loading before appending, and only when `data` is non-null. As before, there is no `loadMoreEnd` on a null later page, unlike the integral screen.
- The `"10"` code still ends loading.

`setOnLoadMoreListener` probably takes the RecyclerView as a second argument, as it does in `StoreFragment`. I need to check that the existing trailing argument in this file stays the same. The overridden method signatures must match the library exactly, or the anonymous classes will not compile or will never be called.

Things I leave alone:
- `b.f.a_2` used for the click params.
- `response.a()`.
- `storeInfoRrfresh.E()`.
- The `ArrayList` cast on the picture URLs, which the comment warns throws `ClassCastException` if another `List` type arrives.

Renaming does not touch any of these. The other adapter users in the project are moving in step, and any screen still on the old names needs a look so the old imports can eventually go.

For testing, first the project has to compile against the public API. Then I check four things:
- Scrolling near the end of the event list triggers a request for the next page, and results are appended.
- A first page with no data shows the "暂无内容" placeholder, and load-more is ended.
- A `"10"` response stops further loading.
- Tapping a picture or an event item opens the same target as before, using the tapped position against the list as currently shown.